The real-name certification screen's binding implementation, and several other binding implementations, read and write their view model and click handler through fields named `viewModel` and `handler`. The base binding classes probably declare these as `mViewModel` and `mHandler`, so the two no longer line up. That mismatch probably breaks the build. Even if it builds, the setters, the binding pass, the two-way text listeners and the click callbacks may not share one stored value. Every binding implementation should read and write the same field the base class declares, with behaviour otherwise unchanged.

Today `setViewModel` stores the incoming model with `this.viewModel = viewModel` and then sets dirty bit 0x800. `setHandler` stores `this.handler` and sets 0x1000. `executeBindings` copies `this.viewModel` into a local once per pass. The two inverse listeners for `idCardEdit` and `nameEdit` read `viewModel` unqualified to push text back into `getIdNumber()` and `getPhone()`. The four click cases in the callback copy `this.handler` into a local before checking it for null. All of these sites use unprefixed names, while the base binding type probably exposes its variables with an `m` prefix. I still need to confirm that against the abstract binding class. If the unprefixed fields don't exist there, this class doesn't compile. If they do exist alongside the prefixed ones, then a value set through one path and read through another goes stale.

I am aligning the implementation to the `m`-prefixed names rather than renaming the base class fields. The same pattern repeats in other binding implementations. The pets daily gift bag binding uses `viewModel`, `prizeAdapter` and `handler`. The visitor list binding uses `viewModel`, `refreshListener`, `adapter` and `handler`. The year rank entry binding uses `viewModel` and `clickProxy`. Those all move to `mViewModel`, `mPrizeAdapter`, `mRefreshListener`, `mAdapter`, `mHandler` and `mClickProxy` together. Renaming the base fields instead would probably ripple into whatever else reads them, which is a wider and riskier change. Fixing the implementations keeps the base contract untouched.

Only field references change. Local variables keep their names. In `executeBindings` the local is still called `viewModel` and is now initialised from `this.mViewModel`. In the click cases the local `handler` now comes from `this.mHandler`. In `setViewModel` the parameter is also named `viewModel`, so `this.mViewModel = viewModel` is unambiguous. In the listeners, the unqualified `viewModel` becomes `mViewModel`. I have to be careful there: a stray unqualified `viewModel` would no longer mean the field. The dirty bits stay exactly as they are, including 0x800 for the model and 0x1000 for the handler. So do the ordering comments: the field is written before the bit is set, and the model is read once per pass. The single-read pattern still matters, because a concurrent `setViewModel` during a pass must not mix two models. The click paths still copy the field to a local before the null check.

Beyond the files already touched, I need to check every remaining binding implementation for unprefixed references to the variables its base class declares. That includes both setters and callbacks, since one missed site keeps the build broken. Any hand-written code that reached into these fields by the old names would also need a look.

Tests should pin down five things. Setting a view model and then executing pending bindings reflects that model's values in the views. Typing into the ID card and name fields writes into the current model's `idNumber` and `phone` observables, and does nothing when no model is set. Each of the four click ids calls the matching handler method (`finishActivity`, `clearIdCard`, `clearName`, `onVerifyClick`) on the handler most recently set. A click with no handler is ignored. Replacing the handler takes effect on the next click without a rebind. Matching checks for the gift bag, visitor list and year rank bindings would cover the adapter, refresh listener and click proxy fields too.